The exercise screen's presenter factory does not compile against the current types. It takes an ExerciseView and passes a PaperRepository where ViewModelProvider expects a store owner and a factory. It should accept any ViewModelStoreOwner and build view models bound to a given paperId.

PresenterFactory.create takes an ExerciseView and stores the result of PaperRepositoryProvider.provide(database, paperId) in a PaperRepository variable. It then hands both to new ViewModelProvider(view, paperRepository). That constructor wants a ViewModelStoreOwner and a ViewModelProvider.Factory. PaperRepositoryProvider.provide now returns a ViewModelProvider.Factory: a NewInstanceFactory that builds PracticeDatabaseViewModel subclasses through their (ExerciseDatabase, long) constructor and builds anything else the usual way. So the local variable's declared type is wrong. The parameter type ties callers to ExerciseView when all the provider needs is a store owner.

I widen the parameter to ViewModelStoreOwner, add its import, and retype the local as ViewModelProvider.Factory. I don't introduce a separate repository layer. The factory already carries the database and id, so wrapping it again adds nothing. Callers that pass an ExerciseView compile only if ExerciseView is a store owner, since the compiler checks the parameter type. A test should get a PracticeDatabaseViewModel subclass from the returned provider and confirm it was built with the given paperId.